When handing the VPN file descriptors over the local socket, a failure while closing the socket after a successful send is counted as a failed attempt. The code then retries on a closed socket and finally reports failure even though the descriptors were delivered. Success should be reported whenever the send worked, and the socket should be released on every exit path.

Right now the retry loop sleeps, connects `localSocket`, sets the descriptors, writes the byte 42, and then closes the socket, all inside the same try. If that `close()` throws an `IOException`, the generic `catch (Exception e)` bumps `count` and the loop runs again on a socket that is already closed. Every later attempt fails, and the method returns false after `trys` attempts even though the peer got the descriptors. The socket is also closed in two places, once on success and once after the loop, and anything the `Exception` catch does not cover, such as an `Error`, skips both.

I'll keep the loop's attempts as they are and move the single `close()` into an outer `finally` that ignores `IOException`. The loop then returns true straight after the write. A test should check that a close failure after a successful write still returns true, that exhausting the retries returns false, and that the socket is closed exactly once in each case.